The check-bill tests press buttons by reaching for view ids and calling their click handlers directly. That proves a handler works. It does not prove a driver could actually press the button. A control can be hidden, covered by a popup, or show the wrong word, and the test still passes. The tests should act the way a driver does: touch the word that is visible on screen (核对账单, 发送账单, 评价客户, 满意, 提交, 去收款, the payment choices, 确认支付). They should fail when that word cannot be reached. Every request and result they check today should stay the same.

Today these tests drive the UI in two ways. Some call `findViewById(R.id.tvSubmit).performClick()` directly. Others go through `DjTest.tap(view)` with ids such as `R.id.llpjkh`, `R.id.ok_bt`, `R.id.ll3`, and the layout ids passed into `choose`. Both ways skip everything that sits between a finger and a listener. The view does not have to be on screen or visible. It does not have to be uncovered, and its label does not have to be right. So a broken screen can still pass. Only `collect` checks the button's words first, by asserting "去收款".

I want each step to be a touch on the word the driver sees. The shared `Phone.touch(target, word)` helper takes an activity or a popup and a visible label. The neighbouring test classes move to the same helper. The clearest argument for it comes from them: touching by word ran into a location-permission explanation that the id-based clicks had slid past. Those screens now need a "取消" touch before "提交". I don't expect that in this file, but if one of these screens raises a dialog first, the touch will hit the wrong thing or find nothing. That is the kind of failure I want to see.

Before each touch I call `DjTest.later()`, which `bill()` and `send()` already do ahead of their clicks. I keep that pairing everywhere so any deferred work is handled the same way as before. `choose` now takes the label as a String instead of an int id: "客户扫码支付" and "自行支付服务费". It still looks up the `DjJxPayTypePopup` and touches inside that popup, so the search stays within the choice sheet. In the rating test I touch through the activity `d`, not the `PingPopup`, for "提交" and "满意". That relies on the helper finding text inside popup windows shown over the activity, which I should confirm in its implementation. For the service fee, the touch targets the `DjJxPayJiShuPopup` directly with "确认支付".

The edge cases are mostly about matching. "提交" is a common word, and "满意" could be part of a longer label such as a "very satisfied" or "unsatisfied" option. I need to check that `Phone.touch` matches the whole text, or at least picks the visible, topmost match. Otherwise the satisfaction test could tap a different level and then fail on `satisfactionLevel":3` for reasons that have nothing to do with the app. The first "提交" tap must still be the one that shows "请选择满意度" and sends nothing. If the helper silently does nothing when the word is missing, the tests lose their point, so it should fail loudly.

Everything after each touch stays as it is. That covers the intent extras "code" and "isLook", the bodies sent to `/valet/appraise/add`, `/valet/pay/qrcode` and `/valet/pay/orderPayDriverCommit`, the "15.80" price, and the unchanged count of detail reloads after the failed wallet payment. Those assertions now show that a reachable, correctly labelled control leads to the same backend traffic as the raw listener did.

Besides this file, `DjOrderDetailTest`, `AbnormalReportingTest`, `DispatchConfirmationDialogTest` and `DjCancelOrderTest` switch to the same touch-by-word style. The `R.id` import stays here because several assertions still read text views by id.